The option rows in the textual poll view are inflated differently from the rest of the data-binding code in the app. The same inconsistency exists in sibling adapters such as the star-rating poll and the sickness attachments list. All list-item bindings should be inflated in one consistent way, so the views behave uniformly and are easier to maintain.

Right now the adapter in EngageTextualOptionsPollView creates each OptionViewHolder through the generated static ListItemEngageTextualPollOptionBinding.inflate, passing the parent's LayoutInflater, the parent and false. The sibling poll view and the sickness attachments adapter do the same. Newer screens, such as the preferences fragment and the selector activities, go through DataBindingUtil with an explicit layout resource. I want the poll views to follow that one path.

I will route onCreateViewHolder through DataBindingUtil.inflate with the explicit type argument and R.layout.list_item_engage_textual_poll_option. That needs imports for DataBindingUtil and the app's R. The parent and attachToParent=false stay the same, so recycling behaviour should not change. The edge case is the layout id: it has to match the binding class, or the cast fails at runtime. A simple test is to inflate a holder and check that the binding's root is non-null and of the expected type.